The charging order task view model no longer compiles against the shared BLE and LiveData helpers. The live-data wrapper is now generic over its value type, and the data resolve manager's parse method has been renamed. Bring this view model in line so the module builds and cancel-order results stay typed.

In ChargingNebulaOrderTaskViewModel, cancelOrderResultWrap and the public cancelOrderResult are declared as a raw LiveDataWrap, which no longer compiles now that the wrapper takes a type parameter. buildLiveDataWrap("cancel_order_result", false) already produces a Boolean wrapper, so LiveDataWrap<Boolean> is the correct type for both the lazy holder and the getter. Sibling view models make the same change to their order-result and current-stamp wraps. onBleDataReceived calls ChargingNebulaDataResolveManager.parseActionBeans, and the manager now exposes parseActionList. ChargingNebulaAddOrderViewModel and ChargingNebulaScreenSettingViewModel are switching to that same method.

I don't want a local shim or cast that keeps the old names alive. Using the shared names keeps every caller on one API. The nullable-list handling and the size check before the loop stay as they are. Observers of cancelOrderResult in fragments probably need a look, because their lambdas now receive a typed Boolean. A test should check that a valid BLE payload still goes through resolveData for each parsed bean, and that a null or empty parse result is skipped.